Switching off usepermissions in the config should take effect on the very next /backpack, without enabling the plugin again. Today the test has to call server.enable again before bob can open his backpack. That is awkward for server admins and makes the tests depend on plugin startup.

Right now the test follows Config.set("usepermissions", false) with server.enable(new Simplebackpacks()). Only then does "bob /backpack" return the 27-slot backpack instead of "No permission!". That suggests the permission setting is probably captured once at enable time rather than read when the command runs. The setup also sets the bstats.relocatecheck system property, probably just so a repeated or test-time enable does not trip the metrics startup check. I want Backpackcommand to look up usepermissions from Config each time it handles /backpack. Re-running enable would redo all startup work just to pick up one flag.

Once that works, the test can drop the second enable. It should pin down that the same running server denies bob, then lets him in as soon as the flag is off. I would also drop the bstats property from start() if nothing else in setup still needs it; that still needs a look. The op check and the "Only players can do this!" path should keep passing as they are. The title assertion for ann becomes just "(27 slots)", so the test no longer depends on the text before the slot count.